The header view holder's binding looks up its two text views through the org.velnotix ViewFinder helper. The other view bindings in the store screens are moving off that helper too. This binding should use the standard ButterKnife internal lookup like the rest, so the project no longer depends on ViewFinder.

Right now HeaderVH_ViewBinding fills mTvFontName from R.id.tb and mTvFontDescribe from R.id.tc. It does this by calling ViewFinder.findRequiredViewAsType, passing a description string and TextView.class. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source view, id, description, and class. So the swap here is a drop-in. I replace the org.velnotix.ViewFinder import with butterknife.internal.Utils and change both call sites. The ids, the field descriptions and the unbind behaviour stay as they are.

The sibling bindings are the other thing to watch. Some of them call ViewFinder.findRequiredView with a class argument. The poster detail binding uses the optional findViewAsType and findView, which become required lookups. For those I pick findRequiredViewAsType, or findRequiredView where only a plain View is needed. That makes missing ids fail loudly. Before I drop the helper, I still need to grep for any remaining ViewFinder imports.

A test should inflate the header layout and check that both TextViews bind and that unbind nulls them. It should also confirm that a missing id throws and that the message names the field.